The dialog classes pass bare numeric IDs for their theme and layout, for example 2131820792 and 2131427391 in PrivacyDialog. Those numbers only hold while the generated resource table stays the same. Renumbered resources would quietly load the wrong style or layout. They should refer to their resources by name.

PrivacyDialog passes 2131820792 to the Dialog constructor as its theme and calls setContentView(2131427391) in onCreate. These literals are whatever values the R class held at one build. They say nothing about which resource is meant, and they break silently when resource IDs are regenerated. TipsDialog (2131427393) and ProgressDialog (2131427392) have the same problem. Other files probably do too and still need a look. The fix is to use R.style.Dialog and R.layout.dialog_privacy, and likewise dialog_tips and dialog_progress, because the compiler then checks the names and the IDs follow any rebuild.

I need to confirm that each number really maps to the name I pick, since a wrong pairing would swap a layout. The clicking and cancel behaviour in onCreate stays as it is. A test should inflate each dialog and check that its expected views, such as cancel and confirm, are found, and that PrivacyDialog opens with the Dialog style.